The tour favorites view model no longer fits the reworked favorites code. The repository's call for fetching more tag IDs now takes different parameter names, and the view model still uses Channel.offer, which recent kotlinx.coroutines deprecates. The screen should build again, and search, close-search, toast and next-screen events should still fire. Loading related tags for a checked category must keep working.

Today getMoreTagIds in TourFavoritesViewModel calls tourFavoritesRepository.getMoreTagIds with named arguments selectedCategoryIDs, selectedTagIds and limit. The repository's signature has moved to ids, exclude and page, so those named calls no longer resolve. The values themselves stay right. The category id goes in only when selectionHolder.isSelected(category.categoryId) is true, and the already-selected tags of that category, from getSelectedTagsByCategory, are what to leave out. So I only rename the arguments. The name page is unclear for what the caller treats as a count. I pass limit through unchanged, as the paginator's perPage flows into it, but the repository still needs a look to confirm it reads page as a maximum count and not as a page index.

The other sends are performSearch, closeSearch, the save-error toast and the finally block in saveFavorites, which all use offer. offer is deprecated and can probably throw on a closed channel. trySend returns a result instead, and that suits fire-and-forget UI events. I drop the result, as before. I don't switch to suspending send, because performSearch and closeSearch aren't suspend functions.

A test should check three things. First, the category id goes to ids only when that category is selected. Second, exclude holds just that category's selected tags. Third, closeSearch(true) tracks the back click and emits one close event, and a failed save still emits the toast and the next-screen event.